Two Creature fields have misleading names. `chatSell` actually holds the items a player has put up in their market stall. `isShopOpen` actually marks creatures that are painted before the map layers. Both names send readers to the wrong meaning. Each field needs a name that says what it does, consistently across packet handling, menus, rendering and tests, with no change in behaviour.

In this packet handler, `chatSell` is the list that receives a stall owner's listing. On action 0 it is cleared and refilled with equipment entries (type 2) and unit items (type 1). Otherwise a matching item is removed by type and id. ShopMenu shows that same list directly, and GameCanvas.initTradeTab checks its size before adding the trade tab, so "stall items" describes it better. The `isShopOpen` boolean has nothing to do with shops: BossMonster case 41 sets it, and WorldScreen uses it to split creatures between the pass drawn before map layers 0 to 3 and the interleaved second pass. I'm renaming it `drawBehindMap`.

This is a pure rename. The ObjectList debug label "vecChatSell" stays as it is. TradeTest looks fields up by reflection through Midp.get(me, "chatSell"), so a missed string there would only fail at runtime; those lookups have to move to "stallItems". The existing TradeTest stall assertions (listing at a price, sale emptying the stall) should still pass unchanged.